The top-bar disconnect action is still wired to the old screen view model and device-state types. The rest of the app now works with the main view model, a connection-state type, and a renamed palette colour for close/disconnect. Because of that, this composable no longer fits the code around it. The disconnect label should appear in the top bar only while a device is connected. It should keep the same colour as the disconnect button on the oximeter screen, and it should read the current connection from the main view model so it builds against the updated types.

Right now TopBarDisconnect holds a ScreenViewModel. During composition it reads the connection by casting viewModel.connection.flow to ObservableState, taking its value, and casting that to DeviceState. It calls getClass() on the state, so a null state throws. If the state is a ConnectedState, it draws the "disconnect" string in TypeScale.label, recoloured with colors.closeColor. Other files are moving from DeviceState to ConnectionState; PulseOxScreen, for example, now casts its connected state to ConnectionState. This class still imports the old types and field names, so it is out of step with them.

I'm moving the field, the constructor parameter and the local variable to MainViewModel. I'll read the state as viewModel.connection.getValue() cast to ConnectionState. This drops the ObservableState import and the extra .flow hop, on the assumption that MainViewModel exposes connection as something with a getValue() directly; I still need to check that. I'm keeping the null check and the instanceof ConnectedState gate as they are, so nothing is drawn when the device is not connected and a null state still throws. The label colour changes from closeColor to closeCol, which is probably the ColorPalette field name now. I need to confirm that name on ColorPalette. Only the comment and field name change: the intent stays that the label matches the oximeter screen's disconnect button.

Whoever constructs TopBarDisconnect now has to pass a MainViewModel. Those call sites, and the click handler that receives the view model and onDisconnect, probably need the same type change, and I'll look them over. A test should check that the label is composed when the connection value is a ConnectedState and is absent for other states. It should also check that the text style uses the palette's close colour.